Intent-extra and fragment-argument keys such as "extra_book", "extra_msgid", "extra_showimage" and "extra_img_path" are written as string literals in every activity and fragment that sends or reads them. A typo on either side fails silently: the value simply arrives as null, false or 0. Every key should come from one shared definition, so that the sending and receiving sides cannot drift apart.

This activity reads mBook, mMsgId and isShowImages through AndroidAnnotations @Extra with literal keys. It also writes "extra_book" in three places: into the argument bundle for the info fragment, into the bundle for the images fragment, and into the result intent when it finishes. BookInfoFragment and BookImagesFragment read that same literal through @FragmentArg, and BooksActivity reads it through @OnActivityResult.Extra. Nothing ties these spellings together, so one misspelled side would break the handoff without any error.

I'm moving the keys into the existing Constants class as compile-time String constants, because annotation arguments must be constant expressions. The result-code and fragment-flag constants already live in that class, so it is the natural place. One wrinkle: the image-path key is spelled "extra_img_path" but holds a list. That mismatch is easier to see once it is one named constant, and the constant's name can reflect the list. The constant's value has to stay "extra_img_path", though, unless I confirm that every sender and reader changes in the same step. PicturesActivity's "add" placeholder is a literal of the same kind, so it goes into Constants too.

The same pass has to cover every producer and consumer: BooksActivity, WebActivity, both book fragments, PicturePagerActivity and PicturesActivity, plus the Constants import where it is missing. Any navigation helper that builds these intents still needs a look. A test should start BookActivity with a Book extra and check that the same Book reaches both fragments and comes back in the finish result. It should also run the image path from PicturesActivity to the pager and back, and confirm the list still arrives without the "add" entry.